The skin utility class has no way to give the new top bar buttons their look, meaning their background and focused text colour. It also cannot hand back a drawable in the current skin's colours. Top bar buttons need a consistent focused and unfocused appearance that comes from the skin.

Today SkinTransformUtils is a singleton reached through its INSTANCE accessor. It offers things like getPlayingDrawable, which returns one playing icon for every theme in this build. Nothing in it covers the top bar. The new BaseTopBarItemView lays out an icon and text, but it probably needs to get its background and focused text colour from somewhere tied to the skin. Other callers may also want a drawable recoloured for the skin.

I'll add three methods. transformDrawable passes the drawable back unchanged, because the default skin shows it as it is. getFocusedTextColor reads action_bar_text_focus. getItemBackgroundDrawable builds a StateListDrawable with the focused state first and an empty state set as the fallback, since the first state that matches wins. Each call returns a fresh drawable, which matters because views must not share state drawables. Callers still need to be wired up, and that needs a look. A test should check that a focused state picks share_action_bar_bg_focused, that the default state picks the unfocused background, and that transformDrawable returns the very same drawable.